The error reporting class uses ACRA through names that are hard to read and don't match the library's documented API: a short annotation with single-letter attributes, and an unnamed method for registering the report sender. This breaks or confuses builds against the regular ACRA library. Crash reporting should configure and register its sender through ACRA's named API, with the same behaviour as today.

Right now the class is annotated with `a_2` from `org.acra.a`, using attributes `q` for the silent mode and `e` for the field list. After `ACRA.init(this)` it builds an `ErrorSender` and hands it over with `ACRA.getErrorReporter().a(errorSender)`. The intent is clear, but none of these names are ACRA's public ones. So I'll switch to `ReportsCrashes` from `org.acra.annotation`, with `mode` and `customReportContent`, and call `setReportSender`. Mode, field list and init order stay as they are, and uncaught exceptions still go to ACRA's reporter.

The same mapping is needed in other places. Another `ErrorReporting` variant needs `setReportSender` too, and calls to `a(throwable)` in the Facebook and in-app purchase code become `handleSilentException`. I have to be careful, because the one name `a` covers both meanings, so each call has to be matched to its role by its argument. A build against real ACRA is the main check. After that, a forced exception should still reach `ErrorSender` with the configured fields.